In the comment dialog, expanding the replies under a top-level comment sometimes merges them into the wrong comment or crashes. This happens once the list has shifted since the expand was tapped, for example after the user posts a new top-level comment. A newly posted top-level comment can also fail to show until the list refreshes some other way. Replies should always land under their own parent, and new comments should appear at once.

When the user taps to expand child comments, a ChildCommentClickBean records the parentId, the pageNo, and the adapter position the parent had at that moment. When the reply page arrives, the code matches on parentId but then reads and writes commentAdapter.getItems() at b.position, and calls notifyItemChanged(b.position). Posting a new top-level comment inserts it at index 0, which pushes every existing comment down by one. A stored position then points at the neighbouring comment instead of its own parent. That index is stale, and it is the root cause. Separately, the insert at index 0 is never followed by a notify, so the wrapper adapter does not redraw the new comment.

I could try to adjust every stored position whenever items are inserted. That is fragile, and any other mutation elsewhere would break it again. I'd rather look up the parent's current index by id each time a page arrives. I'll add a helper that walks the items and compares bean.getId() with the parentId, and skip the click bean if the parent has gone. After the insert at 0 I'll call wrapAdapter.notifyDataSetChanged(). A test should post a top-level comment, then expand replies on an older one, and check that the replies attach to that one and its row refreshes. A second test should check that a missing parent is skipped without an exception.